The refund confirmation column, like several other refund and action screens, builds its spaced vertical arrangement through `Arrangements.spacedBy`. That helper probably does not resolve to a usable factory, so the screen probably does not build. It should compile and keep the same 32dp gap between items.

Right now the confirmation screen builds `paddedModifier` in three steps. It makes the column scroll vertically, adds 16dp horizontal padding, then adds top and bottom padding of 24dp and 32dp. It gets its vertical arrangement from `Arrangements.spacedBy(Spacing.getDp32())` and passes that to `ColumnKt.columnMeasurePolicy`, with start alignment. The rest of the refund screens are moving off the `Arrangements` helper entirely. `SpaceBetween` and `Center` values are being typed as `Arrangement.HorizontalOrVertical`, and `Arrangements.horizontal` is becoming `Arrangement.INSTANCE.getStart()`. So adding a shim for `spacedBy` would go against that direction.

Instead I'll call `ky.h` with the same `Spacing.getDp32()` value. The other screens use the same factory for their spaced-by arrangements. Its name is unclear, but it returns an `Arrangement.HorizontalOrVertical`, so the variable's type and its use in the measure policy stay the same. I still need to check whether this file already imports `unnamed.ky`. Several sibling files need that import added. A check should confirm that the children keep a 32dp gap and stay start-aligned, and that scrolling and padding behave as before.